The tax and e-signing test class labels its sections with bare job codes: G1 and G2 for cash-register data and its reminder, H1 to H4 for signing configuration, certificate warnings, waiting for the signing app and e-sign errors. The codes appear in the class comment, in the section dividers and in one test's comment. A reader cannot tell what "H3" means without an outside list. The other job test classes are being cleaned up the same way. This one should describe each section in plain words, so the tests explain themselves and keep working even if the numbering scheme is dropped.

Today TaxJobsTest names its groups by code. The class Javadoc says "Jobs G1-G2 … and H1-H4" and then spells out what each covers in parentheses. The section dividers read "---- G1 ----", "---- G1 with the signing app, H3 ----", "---- G2 ----", "---- H1 ----", "---- H2 ----" and "---- H4 ----". The Javadoc on eSignTicketPublishWaitsForTheSigningApp opens with "H3 for tickets". The codes are the only label in these places, so someone reading sendsPendingInvoicesAndTicketsWithHsm or choosesTheSigningConfigForTickets has to look up what G1 or H1 stood for. The sibling classes (the login, session, issue, BL51 receipt, offline and scan job tests) are dropping their codes in the same way, so this file should match them.

I replace each code with the words already in the class comment's parentheses. The Javadoc becomes "cash-register data to the tax office and its reminder, and e-signing (…)". The dividers become "Cash-register data to the tax office", "Cash-register data through the signing app", "The reminder", "Signing configuration", "Certificate warnings" and "E-sign errors". The ticket test's Javadoc simply starts "For tickets:". An alternative would be to keep the codes and add a legend at the top. That still forces a lookup, and the other classes are moving away from codes, so plain names are the consistent choice.

This is comment-only work. No test method, assertion, annotation such as the @Config qualifier, or helper changes, so the suite's behaviour stays the same. There is nothing new to test; running the class unchanged is enough. I still need to grep the rest of the project for stray G or H codes in these tests. One thing I leave alone: the BL51 class comment elsewhere still mentions "the A5 form", and that is outside this file.